The check screens still refer to the lambda holder classes by their old names, `ActionLambdas` and `ScreenLambdas`. The shared holders those call sites should use now go by other names, so the screens no longer line up with the rest of the project and may not build. Every place that builds a slot lambda or a restart block should point at the current holder classes. The arguments, the byte selectors and the runtime behaviour of each screen must stay exactly as they are.

This code builds composable slot lambdas in two ways. One takes a single callback plus a byte selector, as in `new ActionLambdas(onClose, (byte) 4)`. The other takes either a byte, the `i` flags, a state and a callback, or two states plus a byte, as in `new ScreenLambdas((byte) 3, i, checkState, lambda0)` and `new ScreenLambdas(contentsState, mutableValue, (byte) 1)`. The single-callback form feeds slots passed to `Surfaces.surface`, the scaffold's top slot, and the confirm buttons of the two `AlertDialogs.show` sheets. The other form is assigned to `restartScope.block` after `endRestartGroup` and also supplies the contents sheet body.

I think the holder classes these call sites rely on are now named `ScreenContentLambda4` and `ComposableLambda`. That means references to `ActionLambdas` and `ScreenLambdas` either fail to resolve or point at the wrong thing. Nothing else in this file looks wrong. The lambda keys, flag masks such as `flags >> 3 & 14 | 1769520`, and the other arguments to `show` are all consistent with the comments around them.

The simplest fix is to rename at each call site and leave everything else alone. `ActionLambdas` becomes `ScreenContentLambda4` and `ScreenLambdas` becomes `ComposableLambda`, with the constructor arguments unchanged, including every byte selector. I won't add wrapper classes or inline the lambdas as anonymous classes at each site. The byte value chooses which branch the holder runs, and the existing design keeps that dispatch in one place. Writing the lambdas inline would duplicate it and risk the restart blocks drifting away from the bodies they re-invoke. Keeping the old names alive as aliases would also leave two names for one thing.

The main risk is a constructor mismatch. Before I switch anything, I need to confirm that `ScreenContentLambda4` has a `(lambda, byte)` constructor and that `ComposableLambda` has both the `(byte, int, Object, lambda)` and `(Object, Object, byte)` forms. I also need to confirm that each byte maps to the same branch as before: 3, 4, 5 and 7 for the single-callback holder, and 0 to 4 for the other. The name `ScreenContentLambda4` is unclear to me and doesn't say what it holds, so I'll rely on its constructors and dispatch, not the name. `ComposableLambda` may clash with a same-named framework type elsewhere, so I'll check the imports here resolve to the project's class. `ItemListBody` and `ContentsLambda` are not renamed and stay as they are.

This file is the only code that needs touching. Other screens using the old names would probably need the same rename, so I'll search the project for any remaining `ActionLambdas` or `ScreenLambdas` references.

For tests, a compile is the first gate. Beyond that, I want coverage that recomposing each screen through its restart block calls the same function again with the same state and callback. For example, the list sheet restarted with `(byte) 0` should re-render the list, and the contents sheet with `(byte) 2` should re-render the contents. Tapping each confirm button should still invoke its callback: `onClose` through selector 4 and `lambda0` through selector 3, and the scaffold slot should still invoke `onOpenSettings` through selector 7. The contents body built with selector 1 should still read `contentsState` and the remembered `MutableState`.